The guest-account phone binding screen assembles its own SMS-code request map, field by field. The password-reset screen keeps a separate copy of the same map. Whenever the request shape changes, each copy has to be edited by hand and can drift. Every screen that sends an OTP should build the request the same way, from one shared definition.

Right now TouristPresenter, after its input checks and showDialog, builds a HashMap by hand. It puts in otp_type, phone as otp_channel_no, countryId as country_code, the fixed otp_channel_category "tel" and version "3", then passes the map to sendOtpRequest.execute. ForgotPwdSelectActivity repeats the same five keys with "reset_pwd" as the type. I want both to get the map from PhoneRegPresenter.buildSmsParams(otpType, phone, countryId). That way the constants live in one place, and the HashMap and Map imports can go.

One option is a static helper in some base utility. The phone registration presenter already owns SMS sending, though, so I am going through it. The cost is creating a PhoneRegPresenter just to build parameters, and that instance is probably cheap, but its constructor still needs a look. The callback and success parsing stay the same. A test should check that the map passed to execute has the same five keys and values as before, including "tel" and "3".